The search screen's setup and menu handling has small messes. There is a stray double semicolon after setting the home button background. Both search menu cases clear the results through a needlessly declared null adapter variable. Tidy this so the code reads cleanly, with no change in behaviour.

In the setup code, the call that sets btn1's background to the home drawable ends with two semicolons. It compiles as an empty statement, but it looks like a typo. In the menu handler, the LOCAL_SEARCH_ID case declares a local ListAdapter set to null only to pass it to setListAdapter. The GLOBAL_SEARCH_ID case then reuses that same variable from the enclosing switch scope, assigning null again. That cross-case reliance on one local is fragile and confusing. Calling setListAdapter(null) directly in both cases says the same thing, which is to clear the previous results.

I'm choosing the direct null argument over hoisting a shared variable above the switch, because nothing else uses it. The argument is only there to clear the list. I should check that setListAdapter has a single overload, so a bare null isn't ambiguous, and that the ListAdapter import is still needed elsewhere. After this, both search options should still clear the list, update the prompt text, switch dir and open the search dialog.